The shared layout utilities in com.valtarex.utils now go by ParamsUtil and CreateViewUtil, so screens and adapters that still import and construct LayoutHelper and ViewFactory will not build against them. The discount manager screen and its sibling views need to compile and behave as before.

DiscountManagerAct's buildContentView builds a LayoutHelper and fetches a ViewFactory through getInstance(), then uses the factory's createVerticalLayout for the root and goes on to add the title and tabs. The utilities it depends on are now exposed as ParamsUtil and CreateViewUtil, so the old names in the imports and the construction lines are the whole problem. I could add typealiases for the old names, but other call sites are already being moved to the new names, and one naming across the codebase is cleaner than a shim nobody removes.

The edit is mechanical: swap the two imports and the two construction lines. I keep the local names helper and viewFactory so the rest of the method stays as it is. This assumes CreateViewUtil still offers getInstance() and createVerticalLayout, and that ParamsUtil has a public no-arg constructor. The adapters calling getInstance() and CommodityDetailActivity using .instance suggest that holds, but I should confirm it in the utility sources. Every other file that imports the old names needs the same edit. A build is the real test, plus a quick check that the screen still shows its title and tabs.